The circular progress animations on the exam detail screens run one step past the actual rate. For a choice rate of 75, the TOEFL screen ends at 76. The animation should stop exactly at the reported percentage so the ring matches the number shown beside it.

In the TOEFL detail activity, a background thread animates mRpChoice by sleeping 15 ms per step. It uses a local progress counter that is incremented before each setProgress call. The loop condition is progress <= mChoiceRate, so when progress equals the rate the body runs once more and sets rate + 1. The existing comment even documents that a rate of 75 sets 1 through 76. This is a plain off-by-one. Changing the bound to strict less-than makes the last value set equal mChoiceRate. I prefer that over keeping <= with a post-increment, because it leaves the increment-then-set shape alone. The branch for a rate of zero or below still sets 0 directly, and a rate of 1 now sets exactly 1.

The same pattern exists in ExamDetailActivity for both the fill and choice loops on mProgress. They need the identical fix, and the comments describing step counts need updating in both places. Any other screens with this loop probably need checking too. A test should pin that the final progress equals the rate, for example 75, and that no value above it is ever set.